Robolectric tests sometimes see the app's singletons tied to the previous test's Application. A thread left running from the last test can rebuild a singleton after it was cleared and before the new Application exists. Each test should begin with fresh singletons bound to its own Application, as a new process would, and the app-start run should keep the plain manifest Application.

Today the ForgetSingletons lifecycle plugin, from onSetupApplicationState, pauses ShadowChoreographer and calls restart(). restart() nulls the fields listed in SINGLETONS, such as OnlineConfigHelper's instance. That clears them before the Application is made, but some time can pass between that point and the new Application's attach. A stray thread from the last test can get a singleton in that window, and it then holds the old context. Clearing inside the new Application's attachBaseContext closes the window, because nothing can bind to the new Application before it is attached. A further clear in the plugin does not help, since the gap sits after the plugin runs.

So I add a TestUserApp that extends UserApp, calls AppTest.restart() before super.attachBaseContext, and wraps a failure in IllegalStateException. restart() becomes public, though that class, in the same package as AppTest, could already reach it while it was protected. I point robolectric.properties at TestUserApp. The plugin keeps only the choreographer pause, which the start run needs too, so I rename it PaceFrames. The META-INF/services entry still needs a look so it names the new class. AppStart keeps the real UserApp through @Config. A test should check that a singleton filled in one test starts empty in the next.